The sign-in and Drive code still routes every account lookup, scope check, argument check and status-code lookup through a project-local utility class that only repeats what the Play Services library already offers. Having two sources for the same behaviour makes the sign-in flow harder to follow and lets the local copies drift from the library. I want the Google Play services integration, the Drive storage backend and the game activity to use the library directly. Sign-in, connection checks, Drive permission checks and failure handling must behave exactly as they do now, so players see no change.

Right now FeralGooglePlayServices calls PlayServicesUtil for nearly everything. In signIn, hasServerAuthCode, isConnected, the account-id lookup, needsDriveAccess, the Drive scope request and the sign-out path, it gets the current account with PlayServicesUtil.getLastSignedInAccount. It uses PlayServicesUtil.hasPermissions to test the drive.file scope. It uses PlayServicesUtil.checkNotNull, checkArgument and checkNotEmpty as guards, and PlayServicesUtil.equal to compare the stored and requested option fields while deciding whether a saved sign-in result can be reused. DriveStorage.isConnected and the sign-in result handler in FeralGameActivity call the same helper for the account, the permission check and getStatusCodeString.

Each of these helpers has a direct counterpart in the library. For the account and permission calls that is GoogleSignIn, for the guards it is Preconditions, and for the status-code string it is CommonStatusCodes. Null-safe equality is java.util.Objects.equals, and this file already uses Objects.requireNonNull in the account-name branch. The local wrapper adds nothing except a second place to read and maintain. My plan is to switch every call site to the library API and drop the app.sync.PlayServicesUtil imports. Adapting the wrapper to delegate would keep the indirection alive, so I'd rather not. Once no caller is left, the class itself can probably be removed, but I still need to search the project for other users before I delete it.

Before swapping each call, I have to confirm that the wrapper really matches the library. PlayServicesUtil.getLastSignedInAccount must return null when no one is signed in, not throw. Callers depend on that: isConnected treats null as disconnected, and signIn treats null as a reason to start a sign-in. PlayServicesUtil.hasPermissions must accept a null account the way GoogleSignIn.hasPermissions does. needsDriveAccess checks isConnected first, but DriveStorage.isConnected checks for null explicitly, so both paths need to keep working. PlayServicesUtil.equal has to treat two nulls as equal, because the comparison of googleSignInOptions2.h with googleSignInOptions3.h decides whether a stored result is reused or the player is prompted again. If the wrapper compared nulls differently, switching to Objects.equals would change who gets a consent screen.

The guards need the same check. Preconditions.checkNotNull throws on null with the given message, and checkNotEmpty also rejects an empty accountName. If the local versions only logged, or threw a different exception type, any surrounding catch could behave differently, so I'll look at how those failures are currently caught. The checkArgument(true, ...) call is a no-op whichever class handles it. In FeralGameActivity the value returned by getStatusCodeString is discarded in the default branch, so the only concern there is that the library call doesn't throw on unknown codes.

The imports also have to be right. This file needs GoogleSignIn and Preconditions from the common internal package. DriveStorage needs GoogleSignIn, and FeralGameActivity needs GoogleSignIn and CommonStatusCodes. The other changed files not covered here probably hold further call sites and possibly the wrapper class itself, and I'll grep for any remaining PlayServicesUtil references so the build doesn't break.

For tests I'd pin down the observable sign-in state. isConnected and hasServerAuthCode should return false with no signed-in account and true with one that has a server auth code. needsDriveAccess should return true when the drive.file scope is missing and false when it has been granted. DriveStorage.isConnected should require sync to be enabled, an account and the scope together. The saved-result reuse decision should be covered for matching, differing and null option values, so the switch to Objects.equals can't quietly force extra consent prompts.